The response adapters for the feature-screen and search-tags queries can read a response from JSON but cannot write one back. The Adapter contract needs both directions, so these adapters are incomplete. The query data should serialize to the same shape it is read from.

The Data adapter for GetFeatureScreenQuery currently implements only fromJson. It reads the "allTags" key into a nullable list of nullable AllTag objects and builds the Data value. Apollo's Adapter interface also requires toJson. Because that is missing here and in the sibling adapters for AllTag and the search-tags query, these objects are probably incomplete against the interface. My fix is to write the mirror of the read path. For Data that means writing the name "allTags" and then delegating to the AllTag adapter through the same obj().nullable().list().nullable() chain used when reading. Reusing the same composition keeps both directions in agreement on nullability: a null array and a null element are each written as JSON null, just as they are accepted on read.

The nested adapters need the same treatment. AllTag writes its "title" and "tags", and Tag1 writes its "title". The Tag adapter, with its frames, and the Frame and Hashtag adapters probably need a look too. The string reads now use StringAdapter directly instead of Adapters.StringAdapter, and the Data file needs the JsonWriter import. A test should round-trip a Data value that contains a null allTags, a null element, and nested tags, and check that reading back the written JSON gives an equal value.